Catch blocks across the codebase report caught exceptions to the debugger through several differently named hooks. This file calls `Debugger.check()`, and other classes call `onCatch()` or `onCaught()`. Those names do the same job, which makes the hook hard to search for and easy to get wrong when new handlers are written. Every catch block in this class should report through the single shared debugger hook, `Debugger.trace()`, so that all files use one hook. Error handling must otherwise behave exactly as it does today.

In this class every catch block except the `Throwable failure` handler begins with `Debugger.check()`. That covers the failed `Class.forName`, directory scanning, stream close failures, subclass discovery, the fallback from declared to public constructors, instance creation and the writer close. After that call each block does its real handling, such as printing stack traces, gating output on `flag` and `printErrors`, or building the parameter string. Other classes make the same kind of call under other names, `onCatch()` in one and `onCaught()` in another. The whole project is moving to `Debugger.trace()`, so this file has to follow, or it will keep calling a name that may not survive the consolidation.

I am changing only the method name at each call site. I considered pulling the handling into a shared helper, but that would change the shape of blocks whose logic differs, and the goal is plain naming consistency. Each block's remaining logic stays exactly as it is, including the `flag`/`printErrors` conditions and the silent swallow after `writer.close()`. I still need to confirm that `trace()` exists with the same no-argument, no-throw contract as `check()`, and to grep for any remaining `check()`, `onCatch()` or `onCaught()` callers. A test should check that scanning a directory with an unloadable class still completes and that the error output still follows `printErrors`. It should also check that constructor lookup still falls back to `getConstructor` when the declared lookup throws.